The app update check no longer builds because it points at the device-ID callback service in a package where that class no longer lives, and calls an ID accessor that class doesn't provide. The update check should still send a device identifier, and fall back to Android ID when none is available.

Today, AppUpdateCheckTask's getUpdateCheckResult imports DeviceIdCallbackService from account.service and calls getDeviceId(). If that result is empty, it falls back to Settings.Secure "android_id". The service probably now lives under com.sec.android.app.camera.service and exposes the identifier through getOaId(), so both the import and the call need updating. Other files are being moved to new packages and renamed fields in the same way, which fits a package reorganisation rather than a behaviour change. I keep the call inside the existing try block and leave the TextUtils.isEmpty fallback as it is. That check covers both a null and an empty OAID, so devices without an OAID still send android_id.

I should still check whether other callers of the old getDeviceId path exist. A test should pin two cases: a non-empty OAID is used unchanged, and an empty or null OAID falls back to the secure Android ID.